Test setup for a fresh game state is written twice. GameDriver.savedPicture builds its own, and PictureFilesTest builds another. The two copies have already drifted: savedPicture's state never gets an active brush. We want one shared way to build the state the welcome screen would build, so the tests stay consistent.

Right now savedPicture in GameDriver creates a GameState. It points fileIO at an AndroidFileIO over the Robolectric application's assets, creates the /Painty directory, and sets an empty PictureData and an empty savedPictures list. PictureFilesTest has a private newState that does the same and also sets activeBrush to a new BrushId. Because of that one difference the two helpers probably build different states, and whichever the welcome screen matches, one of them is wrong.

I'll move the fuller version, with activeBrush, into GameDriver as a package-level static newState. savedPicture will call it, and PictureFilesTest will call GameDriver.newState in setUp and in the restore test. That test can then drop its ArrayList, RuntimeEnvironment and AndroidFileIO imports. Setting activeBrush in savedPicture should be harmless, since it still makes its own black BrushId for the cell. Keeping the helper in GameDriver instead of the test class lets other test classes use it too. The existing saved-picture and settings-restore tests should still pass without any change to their assertions.